Opening a Play Store page and knowing the pro key's package name both live inside the settings activity. Other classes reach into that activity for them. The purchase dialog's click listener, for example, borrows its private-ish store helper and package constant. That ties unrelated code to a screen class and scatters store logic. The store-page opening and the pro key package name should live in the shared utility class so any screen can use them. Behaviour must not change: "rate" opens the launcher's own store page, and "purchase" opens the pro key's page, with the same fallback when no store app is present.

Today `LauncherSetting` holds `PRO_KEY_PACKAGE` and a package-private `openStorePage`. That helper tries a `market://details` view intent and, on `ActivityNotFoundException`, retries with the web store address. `rateApp` calls it with the launcher's own package. `handleProPreference` passes `PRO_KEY_PACKAGE` to `AppListUtils.checkProKey`. `ProPurchaseClickListener` calls `LauncherSetting.openStorePage` with that constant, so a dialog listener depends on a preference activity for plain store navigation. The natural home is `AppListUtils`, which already receives the pro key package as an argument.

I'll move the package constant into `AppListUtils` as `PRO_KEY_PACKAGE`. I'll add a general `openMarketPage(activity, packageName)` there, carrying over the market-then-web fallback, plus an `openPurchasePage(activity)`. That way the listener doesn't need to know which package it is buying. `rateApp` stays a public entry point in `LauncherSetting` and just delegates to `openMarketPage`. `handleProPreference` reads the constant from its new home and otherwise stays as it is. I could leave thin forwarding wrappers in `LauncherSetting` instead, but that keeps the coupling I want gone. So I'll delete `openStorePage` and the old constant, then drop the now-unused `Uri` and `ActivityNotFoundException` imports. `PRO_KEY_PERMISSION` stays where it is. Anything else that referenced `LauncherSetting.PRO_KEY_PACKAGE` or `openStorePage` still needs a look, since those will no longer compile.

A test should check three things. `rateApp` fires an `ACTION_VIEW` intent for the activity's own package. The purchase click targets the pro key package. When no activity handles the market scheme, the web fallback intent is started rather than the crash propagating. If the fallback itself has no handler, the exception still escapes, as it does now. I'm not changing that here.